TextEventProducer no longer matches the TextEventSource interface it implements, whose methods have been renamed, so it fails to compile. It needs to follow the interface's current method names and keep producing exactly the same table selection event as before.

TextEventProducer implements TextEventSource with toTextEvents(EditLivePane) and release(), both marked @Override. The interface now names these operations createEvents and reset, so the @Override annotations no longer match and the class won't build. The body stays as it is: a single event whose type is 12 when TableUtils.isSelectionWholeTable(pane) is true and 11 otherwise, with the caret dot from getLorvoriaCaret() as decimal text as the payload. The second method still has nothing to release, so it stays empty.

I rename the two methods rather than keep the old ones as delegating wrappers, because @Override pins them to the interface and stale names would only mislead. Other implementers of TextEventSource and any callers of the old names probably need the same rename, and that still needs a look. A test should pin down that createEvents returns exactly one event, typed 12 for a whole-table selection and 11 otherwise, carrying the caret dot, and that reset runs without side effects.